The revenue screen (RevenueActivity) still relies on old helpers: the toolbar back arrow uses the old view click listener, the dark status bar is set by hand, and the chosen fragment is attached through short, unclear calls into a frame_container. The toolbar activities are moving to shared base behaviour. This screen should follow the same conventions so it keeps working and reads like its sibling screens.

Right now RevenueActivity sets a back arrow whose ViewClickListener calls onBackPressed. It calls setLightStatusBar(false) in onCreate. After picking the fragment from the deep link path, it hands over the intent extras with fragment.b(bundle) and attaches it with f().a().b(R.id.frame_container, fragment).d(). Those single-letter names are unclear and hard to maintain. The sibling activities TeamActivity, TradeActivity and FireActivity are all moving to the same pattern. So I'll switch the back arrow to SafeClickListener with onSafeClick, which still just calls onBackPressed. I'll replace the manual status bar call with an override of isLightStatusBar returning false, which ToolbarActivity probably reads itself. The fragment gets setArguments and a getSupportFragmentManager().beginTransaction().replace(...).commit() into R.id.toolbar_container.

Extras are still passed only when the intent has any, and commit stays a plain commit rather than commitAllowingStateLoss. I still need to check that the base layout actually defines toolbar_container, now that frame_container is no longer used. I also need to check that ToolbarActivity applies isLightStatusBar before or during onCreate. A test should pin down three things: each deep link path puts the right fragment into the container, the intent extras arrive as arguments, and the navigation icon still triggers back navigation.